The account database exposes the same few writes under several alias names (follow status, login flag, whitelist), so callers each use a different name for one operation. I want one name per operation so the code is easier to follow and the aliases can go.

Right now, after a successful follow, this runnable marks the bundle as following, refreshes the screen, and dismisses the wait dialog. It then calls updateFollowStatus with the account's pk and "2". That method is only a wrapper that forwards to setFollowState. So do updateFollowFlag and updateType, and logout and setRequireLogin forward to setLoggedIn in the same way. setFollowState probably writes the "type" column through updateUser. I'll point this call straight at setFollowState with the same pk and "2", which leaves the stored value unchanged. I'm keeping the real methods rather than the aliases because their names say what they write.

Every other caller has to move in step, or the build breaks. That covers the unfollow runnable ("-1"), the fan follow runnable ("1"), the whitelist toggle, the logout paths in the error handlers, and LauncherActivity's use of getDatabase. I want to reuse updateFollowFlag for the separate "follow" column, so any remaining caller of the old updateFollowFlag still needs a look, since its meaning changes. A test should check that a follow success stores type "2" for that pk and an unfollow stores "-1".